The downloaded list can get out of step with what the user did. If a refresh or next-page load starts while an earlier load is still in flight, the earlier reply is handled as if it belonged to the newer request. After the fragment's view is rebuilt, scrolling reacts more than once. Cancelling a favourite after the list has reloaded can remove a different row than the one the user tapped. The list should always reflect the user's actions. Each reply should be handled in the mode of its own request, one scroll should react once, and only the tapped row should ever disappear.

Today initData stores ptr in a field. The success and error callbacks of getLoadList read that field when the reply arrives, not when the request was sent. If a second initData call runs first, for example a pull-to-refresh during a next-page load, the older reply is finished in the newer mode. That can append a page that should replace the list, or the reverse. The simplest fix is to copy this.ptr into a final local just before getLoadList and let the anonymous StringCallback capture it. The callbacks then shadow the field with the value their own request was sent with. The javadoc on initData needs to say this.

The scroll listener is added every time the view setup runs. A reused view keeps its RecyclerView, so the listeners pile up and one scroll runs each of them. I will call clearOnScrollListeners right before addOnScrollListener. This assumes nothing else in this fragment registers a scroll listener on mRecyclerView; I still need to check that.

In collectEk, the success path calls downLoads.remove(position) with an index taken at tap time. A reload in between can put another row at that index. Instead I will fetch the DownLoad at position before sending collect, while the index still matches what was tapped. On "1000" I will remove that object. Because row is typed as DownLoad, remove(Object) is chosen, not the index overload. If a reload has already replaced the entries, nothing is removed, which is right since the fresh data should no longer hold it. Whether that lookup goes by identity or by an equals on DownLoad still needs a check, but both cases remove only the tapped entry. The comment at the call site needs updating too.

The collect-list fragment has the same three patterns and should get the same treatment. Tests should pin down three things. A next-page reply that arrives after a refresh is not handled as a refresh. A recreated view fires the scroll handling once per scroll. A cancel reply that arrives after a reload removes no other row.